In XhtmlHrefParser, the href-extraction code uses the variable names lastIndexOf, firstIndexOf and lastIndexOf2, which say nothing about what each position holds. That makes the quote-slicing hard to read and review. It should read clearly without any change in behaviour, and the same cleanup is wanted in NcxHrefParser.

After cutting the buffer at the item's "/>", the code finds the last "href". It then finds the first double quote after it and the next quote after that one. Finally it returns the text between those two quotes, or null when a search fails. The logic is fine, but the names mirror the String methods used rather than their meaning, and lastIndexOf2 is actually an indexOf result. I am renaming them to hrefIndex, openQuote and closeQuote. I leave the searches, the -1 checks and the substring bounds exactly as they are, so this is purely a naming change.

The edge cases stay the same. One is a missing opening quote: indexOf then searches from position 0, which can still find a quote, and the openQuote check rejects the result. Single-quoted attributes are also still not handled. NcxHrefParser has identical code and gets the same renaming. Existing tests, if any, should keep passing unchanged. It is probably worth a test that checks the quoted value is returned and that null comes back when there are no quotes.